In the search panel's search method, the background job that fills the results list is held in a local with the one-letter name `o`. That name says nothing about the job's purpose and makes the code harder to read. Please give it a descriptive name. Behaviour must not change.

In the search method of ExtSearchPanel, after a JList is built on the model and ulr's cache is cleared, an anonymous IDelayedProgressRunnable is stored in a local called `o`. It tracks cancellation through `_isCanceled`, and it is passed to a DelayedProgressRunnable. That wrapper takes the message from "ExtSearchPanel.7", a null argument, a 500 delay, and the list. It is then made cancellable and started. The name `o` hides that this object is the search job itself, and beside `runnable` it reads as noise.

I'll rename the local to `search`, because that is what the job does. The name also sets it apart from the wrapper named `runnable`. I don't see why a broader refactor, such as pulling the anonymous class out into a named class, is needed just to fix readability.

The local is used in only two places: its declaration and the DelayedProgressRunnable constructor call. Both must change together. Nothing outside the method can see it. The anonymous class body runs from the declaration to the constructor call, and I should check it doesn't already declare a member named `search` that the new name could be confused with.

No behaviour changes, so no new test is needed. Any existing tests should still pass, and the code should still compile.